The dashboard has no way into test series. Users can reach all courses, study passes and search from it, but must dig into a course to find its tests. Add a test-series entry point to the dashboard that opens the test series screen directly. Show it only when test series are enabled for the app, so apps without them see no dead entry.

In onViewCreated, DashboardFragment wires its shortcut views: search goes through a ClickDispatcher, and all_courses and study_pass cast the activity to MainActivity and call openAllCourses or openStudyPasses. There is nothing for test series, even though the test-series screens are becoming usable: the course test series fragment now lists rows that open each series, and the test list opens tests. The layout probably needs a test_series view, which I still have to add and check.

I'll set the view's visibility from AppUtils.isTestSeriesEnabled(), GONE when disabled so it takes no space. Its click listener will start TestSeriesActivity with requireContext(), not a new MainActivity method. The destination is a standalone activity rather than a tab inside MainActivity, and launching it here keeps MainActivity unchanged. A test should pin two things: the view's visibility follows the flag both ways, and a tap launches TestSeriesActivity.